The pay SDK's initialized state is tracked only inside PayCommon, so an initialization done elsewhere during app start is not reflected by PayCommon.isInitialized(). All initialization paths should share one view of whether the SDK is initialized, so callers get a consistent answer.

Today PayCommon keeps its own private static volatile boolean initialized. Only PayCommon.init() sets it, and isInitialized() reads it back. Any other start-up path that brings up the pay SDK, probably the app's PaySdkInitTask, never touches that private field. So isInitialized() can report false even though the SDK is up. Keeping a second private flag and syncing it would leave two sources of truth. I would rather drop the field and have init() and isInitialized() read and write one shared flag, PayGlobals.initialized, which the start task marks too. I'll note this beside isInitialized().

Other changes: PayGlobals needs a public static initialized field, ideally volatile to keep the old visibility guarantee. PaySdkInitTask must set it. A test should check that isInitialized() is true after PayCommon.init(), and also true after only the start task sets the shared flag.